Some client-side tests fake the client state: they put the item straight into the client player's hand with `m_21008_` instead of letting it come from the server. The key-switching test in `CambioDeHechizoTest` does this too. As a result, these tests never check that the client really sees what the server has. The tests should rely on the normal server-to-client sync, so they exercise the real flow.

Right now `CambioDeHechizoTest` puts a copy of the server's wand into the client player's main hand with `m_21008_(InteractionHand.MAIN_HAND, varita.m_41777_())`. Then it presses B, runs a tick and checks that the server's wand changed its chosen spell. That hand-set copy hides whether the client would ever hold the wand through sync. The tests that move into the shared `ClienteCasos` and `GrimorioCasos` already put the item in the server hand with `Arranque.enMano` and let a tick carry it to the client. The key test should follow the same pattern.

Since the wand is already on the server from the crouch-switching part, I drop the client-side assignment and the `InteractionHand` import, and update the comment. Probably `Arranque.ticks(1)` syncs the hand before the key is handled. I need to check that the key press isn't consumed before the client holds the wand, or the test would start failing. The assertion that the chosen spell becomes 1 stays, and it now pins the whole round trip.